The MVI store base class is hard to read and maintain. It extends a lifecycle base type with an opaque name, keeps its lazily created scope in an equally unclear wrapper type, and reads the reducer's result through a bare field. Someone reading or extending the store cannot tell that it is an AndroidX ViewModel, that the scope is a Kotlin lazy value, or that the reducer returns a Kotlin pair. The store should name the standard AndroidX and Kotlin types directly, and its behaviour must not change.

MviStore extends D0_2. In the sibling BaseViewModel and ViewModelCreator, that same type is being renamed to androidx.lifecycle.ViewModel, so MviStore should point at ViewModel as well. The lazyScope field is an r_2 built with j_2.i(new ActionLambda(this, 8)). That is the usual lazy-initialiser shape, so I'm replacing it with kotlin.Lazy and LazyKt.lazy using the same ActionLambda argument. In dispatch, the reducer result is typed ha.m_2, and the new state comes from its field a. That matches kotlin.Pair, where the first component is read with getFirst(). Doing it this way keeps the code readable without changing behaviour: the state flow still starts at initialState, dispatch still reduces from the current value, and the events wrapper and eventChannel setup stay as they are.

The option I'm avoiding is a wider cleanup of the other unclear names here, such as S_2, c0_2, m_2, d_2 and X7.a_2. That would reach into coroutine internals I haven't traced yet, so those stay for now. I still need to check two things: that Reducer.reduce really declares a kotlin.Pair return, and that every user of lazyScope calls getValue() on a Lazy. Otherwise there will be compile breaks. A test should dispatch an event and assert that the state flow now holds the reducer's first component. It should also check that lazyScope is created only once, on first access.